EmptyQueryDefault and its sibling default suppliers are written against opaque names (i4.h_2, h4.a_2, j(), k1.e_2.t0). That makes the translator screen's state initialisers hard to read and trace. They should use the standard Kotlin lambda and Function0 types and a readable mutable-state factory, with the same initial value.

Right now EmptyQueryDefault extends i4.h_2, implements h4.a_2, and exposes j(), which wraps an empty string through k1.e_2.t0. Judging by its siblings, it is a zero-argument supplier for a remembered state holder. Its doc comment says it is identical in value to the two empty-text defaults. The names give no hint of that role, so anyone tracing where the query state starts has to guess. I'm making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and renaming j() to invoke() so it overrides the interface method. It will return RuntimeUtils.mutableStateOf(""), which keeps the empty-string value.

I'm changing it together with EmptyTextDefault, EmptyTextDefaultAlt, EnglishLanguageDefault ("en") and TagalogLanguageDefault ("tl"), and moving the screen classes onto MutableState, Function2 and Function3 at the same time. If I did only some of them, callers would mix the two vocabularies. Any caller still invoking j() or casting to h4.a_2 probably needs a look. A test should check that invoke() gives a state holding "" that matches the other empty-text defaults.